The floating window cannot be shown on Android 8.0 and later, because the window type it asks for is not allowed there for apps drawing over other apps. It should appear on newer devices and keep working the same way on older ones.

When FloatWindowManager2 first creates its LayoutParams, it always sets the type to TYPE_PHONE. From Android 8.0 (API level O) on, an app's window drawn over others has to be an application overlay. The older system alert types such as TYPE_PHONE are refused for that purpose, so adding the window probably fails on those devices. The fix is to choose the type by SDK level: TYPE_APPLICATION_OVERLAY when SDK_INT is O or higher, TYPE_PHONE below that. TYPE_APPLICATION_OVERLAY does not exist before O, so I cannot use it everywhere. The format, flags and initial position stay as they are.

The check needs an import of android.os.Build. I should also look at whether the project's build and target SDK are high enough to compile against the O constant. The overlay permission still has to be granted on these devices, and I need to check that other code handles it. A test should confirm the params type on both sides of the O boundary.